The friend list's avatar click opens the user-info screen through an unclearly named router entry point, com.alibaba.android.arouter.e.a_2.a(). Other screens use the same call. Route through the router's public entry point, ARouter.getInstance(), instead, so navigation reads clearly and stays consistent everywhere.

In FriendAdapter, the click handler on a friend row builds a route to "/my/user_info" by calling the fully qualified com.alibaba.android.arouter.e.a_2.a(). It attaches "name" from getBean(), "chatId" from getChatId() and "avatar" from getPath(). The name a_2 says nothing about what it does. The same call appears in the other adapters, activities, fragments and the navigation test, so every one of these sites should move to ARouter.getInstance() from com.alibaba.android.arouter.launcher.

I import ARouter and swap only the receiver. The path, the extras and the chained a(...) calls stay exactly as they are, so the extras UserInfoActivity receives do not change. The other call sites get the same swap. Where a file imported a_2, the import is replaced. The navigation test, which checks that "/my/user_info" with extras starts UserInfoActivity, should keep passing through the new entry point. I still need to search the project for any remaining a_2 uses.